When the app is killed and the reading screen is re-created, it reloads its list of readings. If every reading has already been sent, the list comes back empty, and the screen crashes on the stored position. It should instead show the "Nessuna lettura trovata." warning and leave no current reading selected, so the user is not thrown out by a crash.

In ReadingActivity, the availability-warning code fetches ReadingContext.letture.get(ReadingContext.currentPosition) before its try block. After process death the context is cleared and the list is rebuilt, but the intent still carries POSITION_LIST (3 in my case). With every lettura in state SPE the rebuilt list is empty, so that get throws out of the method uncaught. The try already exists to swallow a null field and skip the warning. I am moving the lookup inside it, so an out-of-range position skips the warning in the same way, and I am updating the comment to say so. I prefer this to a separate bounds check because it reuses the existing "no warning on failure" path and changes nothing else. What else runs with an empty list, such as where the toast is raised and whether a current reading gets set, still needs a look.

The test updates every row to SPE, calls ReadingContext.clear(), and builds the activity with POSITION_LIST 3. It should pin down two things: the latest toast is "Nessuna lettura trovata.", and ReadingContext.getCurrentLettura() is null.